Drinking the reconstruction solution always runs the "origin gui @s" command through the client player, even when the item use is handled by the server-side world. It should open the origin GUI only on the client side, and the tests should show that server-side use does not issue the command.

Right now ReconstructionSolution's use method unconditionally calls class_310.method_1551().field_1724.method_44099("origin gui @s"), so the client player runs the command whatever world the use happens in. Item use runs on both the logical client and the logical server, and the server pass should not touch client-only state or send the command a second time. The world passed in already tells me which side I'm on through field_9236, so I guard the command with it rather than restructuring the item or moving the command elsewhere. The sounds, effects and success result stay the same on both sides.

The test's fake class_1937 then needs a way to say which side it is; I'll give it a boolean constructor, which probably means changing the stub elsewhere. The drink helper uses a client world (true). A further call with a server world (false) should leave player.commands holding only the single "origin gui @s" entry.